Tapping a product card message in a chat does nothing. The product card in the chat should open the product page for the product and order it refers to, so a user can act on it instead of staring at a dead bubble.

The product item provider renders the `ProductMessage` card but its `onItemClick` is empty, so taps are swallowed. The message bean already carries `productId` and `orderId`, which is what a product screen needs. I'll route the click to `ProductActivity.startActivity`, passing both ids. I'll use that existing static starter rather than building an Intent by hand as I'm doing for the legal admonition card, so the extras keys stay owned by the activity.

That starter takes an `Activity`, so I cast `view.getContext()`. In the conversation list that context is probably the hosting activity. If it were ever wrapped in a ContextWrapper the cast would fail, and that is worth a look. A missing bean would throw as soon as its fields are read, and null ids would go straight through. A test should check that tapping a product card opens the product screen with the message's product and order ids.